The debug log tree keeps every logged message in an in-memory buffer that `allLogs()` returns. Loggers call it from several threads, and nothing coordinates access, so entries can interleave or get corrupted, and reading the logs can race with writes. Appends and reads should be thread-safe.

Today `log` appends time, tag and message to `mStringBuilder`, joined by tabs and ended by a newline, with no locking. `allLogs()` calls `toString()` on the same builder. `StringBuilder` is not thread-safe. Two threads appending at once can interleave the pieces of one record, or break the builder's internal state. A read during an append can also see a half-written line. Nothing ever clears the buffer, so it keeps growing, but that is out of scope here.

I'll guard the builder with the tree instance itself. `allLogs()` becomes synchronized, and the append chain in `log` goes inside a `synchronized (this)` block. That keeps each record whole and each snapshot consistent. I keep the lock narrow on purpose: the rest of `log`, which splits long messages and hands them to the platform logger, stays outside it, so that slow work does not serialize callers. Switching to `StringBuffer` would only lock each `append` call on its own, so a record's parts could still interleave. I'll document the guard on the field. A test could have several threads log concurrently, then check that every line of `allLogs()` is a whole tab-separated record and that the line count matches the number of messages.